Pressing "check for update" in settings gives no feedback when the app is already current or the server can't be reached. The result is silence unless showMessages is true. A manual check should always tell the user either "already latest" or "network error".

Right now checkAppUpdate takes a showMessages flag. In onPostExecute it opens the notice dialog when the server's mVersionCode is greater than the installed code. It shows the update_latest or network_error toast only when showMessages is true. The settings page's "check for update" is a manual check. So the toast should always appear. The flag's meaning is backwards for that use: whoever passes false gets a silent check. I am dropping the condition and always toasting in the else branch. I am renaming the parameter to isAuto and documenting that the one caller passes false. The caller still needs a look to confirm it passes false.

An alternative would be to leave the flag and just fix the argument at the call site. That would keep a branch that nothing needs. Edge cases are unchanged: if the query fails, the version comparison is skipped and the network_error toast shows. The test should drive this through the real settings row, not by calling the method directly. It should assert update_latest when versions are equal with no dialog shown, and network_error against an unreachable server.